The inventory and order stock tests do not check button states. A refused inventory save, with no main warehouse chosen, must leave the save button usable. An order that passed the stock check must not stay sendable once a line's required quantity is raised beyond stock.

Today the missing-main-warehouse inventory test checks three things: the toast "Не выбран основной склад", that the activity is not finishing, and that the inventory log still holds one entry. It never looks at btnSaveInventoryButton. If the save path disables the button before validating and forgets to re-enable it on refusal, the user is stuck after picking a warehouse, and nothing catches that. I add an isEnabled assertion right after the isFinishing check.

For orderCannotBeSentWhenStockIsShort, the test starts straight from addToOrder, so it never proves that an earlier successful check is invalidated. I set line 1's required quantity to "12", run check, and assert that btnOrder is enabled. Then I change it to "30" and assert that btnOrder is disabled without running check again. Thirty is probably above the available stock, judging by the later expected line text. The rest of the test stays as is. If either assertion fails, the enabling logic in the activities needs a look.